When no "meetingapp.taxi.logo.url" setting is given, the taxi logo is fetched from a fixed local address on this machine. That address ignores the backend the app is actually configured to use. So on real devices, or against any other backend, the logo fails to load. The default should follow the app's configured backend.

Right now TaxiLogoSizeListener sets logoUrl from the system property LOGO_URL_PROPERTY. If that property is absent, it falls back to a hardcoded loopback address with its own port and "api/v1/" path. That only works when the backend runs on the same host at exactly that port and path. Everywhere else the Picasso request in onGlobalLayout will miss. The app already knows its backend base address through DeviceIdModule's baseUrl. Deriving the default from that keeps the logo pointed at the same server as every other call, instead of duplicating host and path details here.

I'll keep the property override as the first choice and only replace the fallback, appending "files/taxi-logo.png". That suffix assumes baseUrl ends with a slash and already includes the API prefix. I still need to check that.

Constructing a DeviceIdModule just to read baseUrl is simple. I should also confirm its constructor is cheap and has no side effects, since this runs at listener creation.

A test should check two things: the property still wins when set, and otherwise logoUrl equals baseUrl plus the file name.